When a movie has no row in the duration store, getDuration and getDurationFull return whatever the previous lookup found. This can show another movie's duration. A lookup that finds nothing should return null, so callers can tell that the movie has no stored duration.

Today getDuration and getDurationFull run a query on the apoyupilek table by idmovie. They write into the instance fields duration and durationFull only when cursor.moveToFirst() succeeds. Because the fields outlive each call, a miss leaves the earlier value in place. The class comment even records this: a miss returns the previous lookup's value, or null before any hit. For a caller going through a list of movies, that means any movie without a stored row picks up the duration of the last one that had one.

The smallest fix is to set the field to null before the cursor check in each method. The result then depends only on the current id. I could turn the fields into locals. But they are package-visible, so other code may read them after a call, and that probably needs a look first. Clearing them keeps that path working. The class comment must change so it says the fields hold the last lookup's value, or null on a miss. A test should look up an id that is present and then one that is absent, and expect null from the second call for both getters.